The instrumented capture-and-reading test has no check for the magnifier's colour inversion. I want it to cover this: turning inversion on or off from a remote command in magnifier mode must be saved in the settings, so a user's preference survives and does not silently reset.

The test in CaptureEtLectureTest goes through a journey of numbered steps. The last step deletes a cliché and waits for the spoken confirmation "Cliché supprimé avec 2 pages." Nothing checks the magnifier after that, and in particular nothing checks the inverted-colours option. A regression where inversion changes on screen but is never saved to Reglages would pass unnoticed.

I'm adding a J13 step to the same test instead of writing a new one, because the activity, database and camera are already set up there. I first close the clichés view with fermerCliches, because the magnifier probably can't be reached while that view is open. Then I use navigationDistante("loupe") and wait with attendre until isMagnifierMode is set and captureEngine reports cameraActive. The test shouldn't assume a starting value, so I read a.loupeInverse, send commandeDistante("inverse"), and assert that Reglages.loupeInverse equals the negation. Checking the persisted setting rather than the activity field is the point of the step. I still need to confirm that the command applies synchronously, or else wrap the assertion in attendre.